The job tests carry internal job numbers such as "J11" and "J13" in their comments. Those labels point to a numbering scheme that means nothing to someone reading the code. The comments should describe each job in plain words only, so the tests read on their own without the numbering.

In AgendaJobsTest two comments still end with a job number. One says the header opens the congress description (J11). The other says the info mark of a conference opens its description (J13). The same labels appear throughout the sibling job tests. They show up in PeopleNotesJobsTest's class doc, in the catalogue test's doc and in the services section banners, and there is even an "issue 10" reference. A reader cannot resolve these numbers from the code, and they will drift as the tests evolve. The prose before each tag already says what the step checks, so dropping the tag loses nothing.

I am only editing comments here. Assertions, the drawer click, the AppHost.follow calls and the timeouts stay exactly as they are. I considered keeping the numbers in a separate mapping, but nothing in the code needs them. The same cleanup goes into the other job tests and AppHost. No new test is needed, and the existing ones should behave exactly as before. A quick search for remaining "J" tags afterwards can check whether anything is missed.